The document lock handling in SignManager uses local variable names that do not say what they hold: the per-user lock file is called `chkuser`, the filter matching a document's lock files is `lockexist`, and the flag for whether this user's lock already exists is `tmpDocexist`. This makes the acquire and release paths hard to read and easy to misread, since `tmpDocexist` sounds like it concerns a temporary document. I want these locals renamed so their names match their roles. Behaviour must stay exactly the same, including the error codes and the path check.

In the lock-acquire method, the code builds a File for `docID_userID.lock` under `SignUtils.WORK_DOCUMENT_PATH` and passes it to `checkLockFilePath` before anything is listed or created. It then lists the files matching `docID_*.lock`. If any exist, it proceeds only when this user's own lock is already there. Otherwise it throws `ERROR_PRE_SIGN_PROGRESS` with 2011. If none exist, it creates the user's file, lists the matches again, and if there is more than one it deletes its own file and throws 2011. The release method builds the same path, checks it, and deletes it. The logic is fine. The names are not: `chkuser` reads as a verb about users, `lockexist` reads as a boolean but is a FileFilter, and `tmpDocexist` names neither the lock nor the user.

I'll rename them to `userLockFile`, `docLockFilter` and `userLockExists`, and use `userLockFile` in the release method too so both paths read the same way. All three are locals, so nothing outside these methods has to change. I am deliberately not touching structure. I'm not folding the empty `if(userLockExists)` branch into a negated condition, not moving the path-building into a helper, and not reworking the create-then-recount race handling. Any of those would make the change harder to review, and this change should be trivially verifiable as a pure rename. The existing comments, including the Korean ones, stay as they are.

The edge cases to keep are the ordering, where `checkLockFilePath` runs before `listFiles` or `createNewFile`, and the second `listFiles` call using the same filter. Tests should pin down four things: a second user on a locked document gets 2011; the same user re-entering passes; release removes only that user's lock file; and an ID with path components is rejected before any file appears in the work directory.